Extracting items from an external item handler misbehaves in two ways. A simulated extract can count the same items several times and report more than the slots hold, for example more than 10 from a single slot of 10. A real extract can also take stacks whose tags differ from what was already pulled, and those cannot be merged into one result. Simulated results should match what a real pull would give, and slots holding differently tagged stacks should be left alone.

The extract mixin loops over the slots for up to 10 passes. In each slot it pulls up to min(slot count, remaining), capped by the stack's max size, and stops early when a pass pulls nothing. Under SIMULATE the handler never empties the slot, so every later pass sees the full count again and counts the same items again. The fix is to track how much a simulated run has already taken from each slot, in an array sized to handler.getSlots(), and subtract that from the slot count. I prefer this to stopping after one pass, because the multi-pass loop still matters for the per-pull cap in PERFORM. The comparer's flags may ignore NBT, so a slot can pass isEqual and still not merge with the received stack. I'll skip any slot that ItemStack.m_150942_ says doesn't match received once received is set.

The tests should cover a simulated pull of 20 from a single slot of 10, which must return 10. They should also cover a handler with one plain stack of 5 and one tagged stack of 5, where a performed pull of 10 takes 5 and leaves counts of "0 5".